The chopper attack misses zombies it visibly overlaps. When a zombie is taller than it is wide, the blade only catches the zombie's upper part. The chopper should hit any zombie whose full body box touches its cut area, so the attack behaves the way it looks.

In ChopperAttack the zombie-collision check calls Util.isRectCollision with the cutter's box. That box starts half a chopper width left of getCutterX(), spans one and a half widths, and is two chopper heights tall. The zombie's rectangle is built from getCurrentPathX1/Y1 and getZombiWidth() passed twice, so the zombie is treated as a square of its width. For a zombie taller than it is wide, the lower part of its body falls outside the check. A cutter that only overlaps that lower part never calls setHelth(0).

The fix is to pass getZombiHeight() as the fourth dimension so the rectangle matches the zombie's real size. The cutter box stays as it is, since its comment documents the intended reach. The other collision helpers should probably get a look for the same width-for-height slip. A test should place a chopper cut so that it overlaps only the lower part of a tall zombie, and it should check that the zombie's health drops to zero.